When more than one card is presented during a contactless payment, the "only one card" status screen shows its title and subtitle in the device's language instead of the buyer's chosen language. The screen should follow the buyer locale, so buyers can read why the tap failed.

In the screen-mapping `when` inside RealPaymentUiWorkflow, the `ContactlessOnlyOneCard` branch builds a `PaymentScreen.StatusScreen` with bare `ResourceString` values for the title and subtitle. Those resolve against the default app locale, so a buyer who picked another language sees this one message in the merchant's language. Other status screens in this workflow probably already wrap their text in `LocaleTextModel(buyerLocale, …)`. The fix is to apply that same wrapper to this branch: wrap both existing resource strings with `buyerLocale`, and leave the glyph, formatted amount and tip breakdown alone.

Since `title` and `subtitle` evidently accept a `LocaleTextModel`, nothing else should need to change. I still need to check the remaining branches for other plain `ResourceString` uses that slipped through the same way. A test should drive the workflow into `ContactlessOnlyOneCard` with a buyer locale that differs from the device locale, and assert that both the title and the subtitle carry that buyer locale.